Two tests in UiGenerateTargetCodeTest build the generate wizard's dialog in exactly the same four steps. Each makes a GenerateWizard, initialises it with the workbench and a selection holding the C project, wraps it in a WizardDialog on the active window's shell, and creates the dialog. The copies make the tests longer and could drift apart if one is changed and the other is not. I want both tests to set up the dialog the same way from one place, with the same result and no change in what they check.

At present, pageOneShowsTheTargetsRowsAndWantsAnAbsoluteDestination and the later test that sets Target, Version and Destination Path preferences each repeat the same setup. They construct a GenerateWizard and call init with PlatformUI.getWorkbench() and a StructuredSelection of the CProject found by the IProject's name through CoreModel. Then they wrap the wizard in a WizardDialog parented on the active workbench window's shell and call create(), but not open(). After that each test reads dialog.getCurrentPage() as a GeneratePage1.

I'll pull this into a private static helper that takes the IProject and returns the created WizardDialog. Each test then calls it in place of the four lines. The helper has to keep the order exactly: init before the dialog is built, create() but no open(). The tests rely on the dialog being created and unopened, and they presumably close it in their finally blocks. The preference test sets its settings before the wizard exists, so its call must stay after those settings, because init or create probably reads them. Putting the call where the old lines were keeps that order.

The companion UiStandaloneTest is being tidied the same way. Its helper opens the dialog non-blocking, while this one must only create it, so a shared helper across the two classes would not fit. I'll keep each one local. The Javadoc should say the dialog is created and not opened, so nobody later adds open() by mistake. The test assertions do not change. Passing the same two tests confirms the setup behaves as before, including the "Please select a target version." error message check.